The account tests' `startApp()` helper does not behave like a real cold start. The IM connection from the previous run is still live, so a test that restarts the app has to call `RongIMClient.logout()` itself. Afterwards it has to poll until the splash's token login has refreshed the user's data. A test that forgets either step passes or fails for the wrong reason. Starting the app should handle both: it begins with the IM client disconnected, as a new process would. When a token is stored, it returns only after the login by token has connected.

Right now `startApp()` launches `WelcomeActivity` and idles the main looper for 2500 ms. It waits until the splash is finishing, then builds `MainActivity` from the splash's next started intent and returns it. It leaves the IM client alone. So in AccountJobsTest the "next start logs in by token" case first calls `RongIMClient.getInstance().logout()` by hand to mimic the app ending. After `startApp()` it polls `waitUntil("login by token", ...)` on the nickname, because the splash's token login is asynchronous and may finish after the main screen is up. That is restart plumbing living in one test. Any other test that restarts the app would have to repeat it or quietly keep the old connection.

I want `startApp()` to model a fresh process itself. Before launching the splash it calls `logout()`, so the client is never already connected. Before that, it notes whether a token is stored: `userManager().getToken() != null` means this start will log in by token. I read the token before the logout in case the logout touches stored state.

After the main screen is set up, a logged-in start waits until `getCurrentUserId()` is non-null. A first start with no token skips the wait, since no login happens and the wait would only time out. Waiting on the IM user id rather than a profile field keeps the helper generic. The test can then assert the nickname directly. That assumes the user info is refreshed by the time the connection is up, which I still need to confirm in the splash's login flow.

The AccountJobsTest restart case then drops its manual logout, and its nickname poll becomes a plain `assertEquals`. Its existing check that the current user id equals the customer id still pins down that the reconnection used the stored token. I also make `userManager()` package-private, since only the tests in this package use it. While here I remove a few one-line doc comments whose method names already say the same thing.